The field names on the board's effect view, and on the screen and board classes around it, say nothing about their purpose. Examples are frameSprites, activeIndex and sprites for the score labels, the hinted cell and the hint marker. They should be renamed to describe what they hold, so the play tests and the game logic read clearly. Behaviour stays unchanged.

ParticleManager keeps its state in fields named things like activeIndex, sprites, frameSprites, pendingIndex and extentX. Reading showHint, hasActive, the PlayTest checks and GameBoard makes their roles clear: activeIndex holds the cell currently hinted, sprites is the hint marker positioned next to that gem, frameSprites are the floating points-label pages, pendingIndex is the running effect, and extentX is the end time of the effects. I'm giving them names that state those roles: hintCell, hintMarker, labelPages, currentEffect, effectEnd. I'm renaming the matching fields in PlayScreen and GameBoard in the same way.

This is a rename only. Values, initial -1 sentinels and conditions stay as they are. Every reference has to move with the fields, including the PlayTest checks. scoreLabelsShown counts visible labelPages. The hint test expects hintCell to be -1 after 10 s, then expects it to equal board().hintIndex with hintMarker visible after another 5.5 s. Those assertions must pass unchanged in meaning. Other references to the old names elsewhere in the project still need a search.